The parameter `employee1` in `bindEmployee` in the onboarding fragment is an unclear name. It sits right beside the `employee` field, which makes the method harder to read. Give the parameter a descriptive name so readers can tell the incoming value from the stored field. Behaviour stays the same.

`bindEmployee` takes a `WeEmployee` named `employee1` and assigns it to the `employee` field. It then reads everything from the parameter: the profile picture URL when the media DTO is non-null, the full name into `nameView`, and the contract status when it is non-null. The suffix "1" only hints that it differs from the field. I am renaming it to `weEmployee`, matching the type. I am not dropping the field assignment, and I am not switching the reads to `this.employee`. Either would change how the method reads for no gain. The null-skipping paths the Javadoc describes stay exactly as they are.

This is a pure rename inside one method, so callers are unaffected and nothing else here needs to change. Related cleanups in the adapters, the activity and the bank deposit fragment rename vague locals and parameters the same way. Any existing test of `bindEmployee` should pass unchanged. It should cover a null employee, a null picture DTO and a null contract status.